The participation consent user row still reaches the user profile through getter-style calls, while the underlying data model is moving to Kotlin-style property access. The row should read the profile idiomatically and keep working against the updated model, with no change in what users see.

Right now the view holder calls data.getUserProfileDataModel() three times: once to compare the id with bookingProfileSelectViewModel.currentUserId, once for fullName, and once to load the avatar image into vProfileAvatar. The data model is probably being reshaped so that the profile is a Kotlin property. From Kotlin, a getter name like that only resolves while the declaring class is Java, so these calls would probably stop compiling once the model changes. Even if they still resolve, property syntax is the idiomatic form. Nearby code is being adjusted for the same kind of model change, such as the nullable getAcceptedAtDate() in the waiver presenter.

I'll switch all three reads to data.userProfileDataModel. I won't keep a getter alias on the model, because it would only preserve a Java-style call site. Behaviour stays identical. The current user's row still shows booking_for_yourself, other rows show fullName, and the image still goes through prepare(). Other call sites of getUserProfileDataModel() across the project still need a look. A binding test should pin down both branches of the id comparison and confirm the avatar load.